Every caller of getCommonConfirmDialog has to pass the calling fragment as the first argument, and then the Context. Showing a plain confirm dialog should only need a Context. The fragment argument is noise at each of the many call sites and ties the helper to fragments.

Today SettingFragment calls getCommonConfirmDialog in two places. One is the bound-promoter hint, the other is the errorLiveData observer. Both pass this@SettingFragment first and mActivity second, then the title, description, button texts and callbacks. The same first-argument pattern shows up in many other fragments, such as PaymentSubmitFragment, BillsFragment and ConsumeFragment. Those pass this or a qualified this, and the Context is sometimes cast (mActivity as Context) or asserted non-null (mActivity!!). The helper's signature is probably being narrowed so that the Context comes first. Whether it really needed the fragment, perhaps for lifecycle, still needs a look before I drop it.

I could keep an overload that takes the fragment, but then two shapes would live side by side. So I'm updating every caller, including the ones not open here. Callers that use named arguments such as title and desc are matched by name, not position, so they keep compiling. What should be checked is that the dialogs keep their content and button behaviour.